Three unit movement and alert bugs need fixing. When a unit blocked on one side slides toward its lane, the slide distance is wrong in one of the two movement orientations. A unit's stuck timer carries over after it has moved on. A unit alerted twice forgets what it was doing and never returns to it. After any number of alerts, units should resume their earlier activity.

In the sliding path, the lateral gap is always computed from tileX, whatever the orientation. That only fits one case. When `vertical` is false, the lateral axis is the other one, so the offset should come from tileY. I pick the coordinate with `vertical`, as the rest of the routine does, rather than splitting into two branches. In the blocking check, a unit that is stopped sets `moving` to false, but nothing clears `stuckSince` when that branch is not taken. A stale timestamp probably makes a later stop look like a long stall. I reset it to -1 in the other branch.

`alertNearby` stores the current state in `savedPosition` and then enters state 55. If the unit is already in 55, the second call overwrites the saved state with 55. State 55 would then return to itself. I skip the save when the state is already 55 but still call setState. A test should alert the same unit twice through reflection on `alertNearby`, check that it sits in state 55, and ideally check that it later goes back to its original state. The sliding fix deserves a horizontal-movement case if the harness allows one.